The UI tests each carry their own copy of shared helpers. LoginTest grants storage permission in its own setup. It also has its own slower click that waits a full real second, and its own lookup for activities started for a result. MainTest has a started-activity lookup that skips the permission bridge screen, and another test class imports it. The shared click pauses a fixed time instead of measuring from the last click. The aim is one consistent harness in the common base test class, so every test sees the same permission state and click timing, and the copies go away.

Right now LoginTest grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in a @Before method. Its comment says that without the grant AndPermission starts its bridge screen, and that screen is taken for the next screen. MainTest deals with the same problem differently. Its static started helper drains getNextStartedActivity and skips any component whose class name begins with "com.yanzhenjie.permission.". So two tests handle one cause, the storage request at startup, in two unrelated ways. Only LoginTest gets the grant.

I will move the grant into the base class setup in AppTest, next to Backend.reset(), with a note that the login and main screens ask for storage at start. Every test then starts as a returning user who has already allowed storage. The bridge screen should not appear, so started no longer needs to filter it out. It can wait for the next started intent and check its class name against the target. I am putting started in AppTest rather than keeping MainTest's filtering version. The filter hides the problem instead of removing it, and it would quietly throw away any permission intent queued before the wanted one. The other test class that statically imports MainTest.started has to drop that import and pick up the inherited one. MainTest's own copy goes away, and I still need to look over MainTest for imports left unused by that.

The clicking is the other duplicate. AppTest.click currently just calls pass(1100) before performClick. LoginTest wraps it in tap, which first waits until System.currentTimeMillis() is a second past the moment tap was called. Its comment says NoDoubleClickUtils reads the real clock. The two helpers disagree, and tap waits a full second even when the previous click was long ago. I want click to remember when the last click happened and only wait until 1,050,000,000 nanoseconds have passed since then. I will use System.nanoTime for this, because the app measures on the real clock, and in app classes System.currentTimeMillis is not Robolectric's. After performClick, click records lastClick and idles the main looper as before.

lastClick is a static field that starts at zero. On the first click the deadline is therefore already reached and there is no wait. That is fine, since no earlier click exists inside the app either. The static stays set across tests in the same JVM, which is what I want. The app's window is also real-time and process-wide, so a click early in one test still has to respect a click at the end of the previous one.

waitForStartedForResult moves from LoginTest to AppTest unchanged in behaviour. It polls getNextStartedActivityForResult and then also pops getNextStartedActivity, so the same intent does not show up later as a plain start. Once these helpers are in the base class, LoginTest loses its Manifest, Before and tap pieces, and every tap call becomes click.

The tests themselves are the check. The password-login test still has to see PwdLoginActivity with request code 99, and then MainActivity. The wrong-code and countdown tests click twice in a row, so they show whether the measured window really lets the second click through. The main-screen tests should still get their target activity from started with no bridge screen in between, which confirms the shared grant works.